The feed notification list screen still uses the old base activity location and the old name of the recycler view's scroll-to-bottom callback. Other screens are moving to the relocated base activity and the renamed callback, so this screen needs to follow. Paging to load more notifications must keep working exactly as it does now.

FeedNotificationListActivity currently imports BaseActivity from the bare base package and overrides onCustomRecyclerViewScrolled(CustomRecyclerView, boolean). That handler loads the next page only when hasMore and scrollBottom are both true. It detaches the listener before loading so repeated bottom scrolls cannot start overlapping requests, and refreshList attaches it again. The sibling feed screens and StoryHistoryActivity now import com.torvivex.justdating.activity.base.BaseActivity. I am also renaming the CustomRecyclerViewScrollListener callback to onScrollNearEnd, and because of the @Override annotation this class will stop compiling unless it matches. A default method that bridges the old name would keep the stale name alive, so I am renaming the override outright.

The signature and body stay as they are: same parameters, same hasMore and scrollBottom guard, same detach-before-load. Every other implementer of the listener also needs a look, since each will break the same way. A test should check three things. One bottom scroll with hasMore set starts exactly one request. A scroll with hasMore false does nothing. After refreshList, a further bottom scroll loads the next page again.